In the eraser screen's setup code, the root layout's layout params are cast using the fully qualified android.widget.RelativeLayout.LayoutParams even though RelativeLayout is already used by its short name a line earlier. This inconsistency makes the method harder to read and maintain. It should use the short form consistently.

In this setup block I fetch main_rel_parent as a RelativeLayout using the short name. On the very next line I cast its getLayoutParams() to android.widget.RelativeLayout.LayoutParams, written out in full. Since RelativeLayout already resolves on the previous line, the short form RelativeLayout.LayoutParams probably refers to the same nested type. That makes the long qualifier just noise, and it suggests the two lines were written in different styles. I plan to shorten both the declared type and the cast to match the surrounding code. I will not touch anything else: the removeAllViews call, the scale reset, and the seek bar values all stay the same.

I still need to check that RelativeLayout in this file really means android.widget.RelativeLayout and not some other class with the same simple name. If it were a different class, the short cast would point at the wrong LayoutParams or fail to compile. A successful build plus a quick check that the eraser screen still lays out as before is enough. There is no new behaviour to test.